In the step-by-step vehicle registration, the color-and-plate step accepts any text as the plate and advances. A car or motorcycle (or a vehicle whose type has not been chosen yet) must be typed through the plate mask and rejected with "Placa inválida." when the plate is invalid, as the single-screen vehicle form already does. Bicycles and "other" vehicles keep free text.

Today VeiculoCorPlacaActivity lists its required fields and picks the field for the enter action. It inherits validarButtonRegras from VeiculoPorEtapaActivity, which always returns true, so any non-empty plate passes. The plate field has no mask. VeiculoActivity already handles plates with a mask driven by VeiculoActivity.isMascaraPlaca, and there is probably a validarPlaca extension on TextInputLayout. Rather than write a second set of plate rules, I reuse both. I set the static flag according to the vehicle type before attaching MaskEditText.insert with the "#######" pattern in inicializaComponentes, then call super. The flag is shared global state, so it has to be set each time this step opens. I treat anything except BICICLETA and OUTROS as having a plate, which includes a null type.

validarButtonRegras returns true without checking when there is no plate. Otherwise validarPlaca checks the text and shows the error on placaTextInputLayout. The base prepararObjeto is a TODO, and the type step relies on it, so it needs to move on to MARCA_MODELO instead. A Robolectric test should register a car with an invalid plate and assert that "Placa inválida." appears and the flow stays on the same step. It should then pass with a valid plate, and edit and remove the vehicle afterwards.